The feedback screen sends its request and recognises the reply by a bare literal message id, 97. Other screens do the same with 3, 103, 202, 501 and so on. Nothing ties these numbers to the protocol's own message-id definitions. If those ids change, or someone mistypes one, requests go out under the wrong id or replies are silently ignored. The feedback screen should refer to the protocol's defined id for the feedback request, so the code states its intent and stays in step with the protocol.

In OpinionFacebackActivity, the click handler builds an AppSettingP.AppFeedBackReq and calls requestNetwork with the literal 97. inflateContentViews then checks message_id == 97 before comparing the reply text to ReqOperations.SUCCSEED and saving an OpinionBean. The two literals must agree with each other and with whatever id the server expects for feedback. Nothing enforces either. The protocol package already has a generated AppMessageP.AppMessageId enum whose _VALUE constants are compile-time ints. So I can use AppMessageId.AppFeedBackReqId_VALUE in both places with no change to the int-based requestNetwork/inflateContentViews signatures. I prefer that to a local private constant, which would just move the magic number around.

The one thing to confirm is that AppFeedBackReqId_VALUE really equals 97. If it doesn't, this stops being a pure rename and changes what goes over the wire. The same sweep touches the launcher, login, picture search, home and search-history screens, and each needs the same equality check. A test should pin down that the feedback request goes out under the enum's value and that a SUCCSEED reply under that id still records the opinion.